When a stored message body can't be parsed, the edit-message dialog opens with an empty input, and the user can still press OK and overwrite the message with nothing. Saving should stay disabled in that case, including after the dialog is recreated.

Right now onCreateDialog swallows XmlToMessageParser.MessageParseException in an empty catch. The input stays empty, and okButton stays enabled. Pressing OK would probably save that empty text over the real message. There is a second path too. onStop keeps the current text in the text field, so when the dialog is rebuilt the kept text is probably used through the input.setText(text) branch. A fresh parse then might not run or fail again, and the button would come back enabled.

So I'll record the failure in a field, parseFailed, instead of checking only the local outcome. That way the state survives a rebuild of the same dialog instance. After the try/catch I set okButton.setEnabled(!parseFailed), and I log the exception message at debug level instead of dropping it. A test should open the dialog on an unparseable body and check that OK is disabled. It should also check that OK is still disabled after a stop and recreate, and that a valid body leaves it enabled.